The result screen no longer matches the rest of the app. It calls methods on the scan result that do not exist under those names, and it expects an older HTTP library's header type, so it does not build. Two behaviours are also broken. The link-title preview always fails because the request goes to a mangled address. Opening a saved scan from the history list can store it again as a duplicate. The screen should build, show the page title for scanned links, and save each fresh scan exactly once.

ResultActivity still talks to Result through getContent, getSubtype, getTypeLabel and openAction. The Result class now exposes getText, getFormat, getTypeStringRes and performAction, and HistoryActivity already uses getText and getTypeStringRes. I'm renaming the calls in saveRecord, populateResult, the type label, the auto-open path and the open button. The auto-open check reads result.getType() and compares it with 5. That also goes into the database insert, so Result needs a plain getType accessor next to getFormat. The comparison itself stays as it is.

HistoryDb.insert takes content, type and subtype. Its getAll rebuilds a Result from the content and subtype columns only. So the third value I store has to be the format number, which is what getFormat returns. Storing anything else there would make history entries come back with the wrong format. The local resultSubtype likewise now holds getFormat.

The TextHttpResponseHandler overrides are typed against org.apache.http.Header. The AsyncHttpClient version the project builds against probably declares its callbacks with cz.msebera.android.httpclient.Header. With the old type the onSuccess and onFailure methods stop being overrides and the anonymous class fails to compile. Swapping the import fixes that without touching the handler bodies.

fetchTitle passes URLEncoder.encode(url, "UTF-8") to client.get. That encodes the whole string as a form component, so the scheme separator and slashes become percent escapes, and the client no longer gets a usable absolute URL. Every preview lands in onFailure with the toast. The scanned text is already a URL, so I'll pass it through unchanged. I could try encoding only the path or query, but that would mean parsing and re-assembling scanned text that is normally well-formed already, and could double-encode links that carry escapes. A malformed or odd scanned link will still fail, and onFailure already hides the progress bar and shows a toast with the status code. Dropping the encode call also removes the only source of UnsupportedEncodingException, so the try/catch and both java.net and java.io imports go.

In populateResult, newResultFlag is read from the "scan" prefs and then prefsEditor.apply() is called with no edits, which does nothing. The flag therefore stays set after the first fresh scan. HistoryActivity's contract is that opening an item does not re-save it because the flag is not set, and that breaks while the flag lingers. I'll write the flag back to false right after reading it, so only the launch that follows a new scan sees true. The save is probably gated on newResultFlag elsewhere in this activity; I should confirm that. Clearing on read also means a recreated activity, such as after rotation, reads false on its second pass and doesn't insert a second row. The cost is that if the save is skipped for some other reason on that first pass, the flag is already gone. I accept that.

To verify, I'll check the following. The activity compiles. A fresh scan inserts one row whose subtype column equals the result's format. Reopening that entry from HistoryActivity inserts nothing and the flag reads false afterwards. The type line shows the string from getTypeStringRes. A scanned plain http link reaches onSuccess and fills previewText with the text between the title tags. Auto-open still skips results whose getType is 5.